When a user accepts the agreement and the app has no splash logo configured, the game opens but the splash activity stays alive behind it. Pressing back then returns to the splash or agreement screen instead of leaving. The splash activity should close as soon as the game starts.

When the agreement's agree button is tapped, AgreementFragment reads the soraSplashScreenResName meta-data. If it is not blank, it calls jump2LogoFragment on the host SplashActivity. If it is blank, it calls RouterUtils.enterGamePage and does nothing else. The existing comment admits this mirrors SplashActivity.loadingData except that finish() is not called, so the no-logo path leaves the host running. The fix is to call requireActivity().finish() right after enterGamePage, which brings the code in line with loadingData, and to drop the caveat from the comment. I'm keeping the mirroring as it is rather than reworking the fragment to call into loadingData, since that is a smaller change.

For the test, I clear the logo meta-data with setMetaData("soraSplashScreenResName", null) and set up SplashActivity. Then I click the agreementFgAgree view. The test should check that the next started activity is SoraUnityPluginActivity and that the splash activity is finishing. The existing test already has the isFinishing assertion, so both paths are covered.